The home screen tests never check the problem-report flow. Opening the feedback screen from the home screen and submitting without writing anything is not covered, so a regression could let empty reports through or close the screen silently. A test should show that an empty submission is refused, that the comment field shows the "feedback empty" error, and that the feedback screen stays open. At the same time, the test class carries helpers that are no longer worth keeping: a debugging screen dumper and an intent-to-class lookup. These should go, without weakening the existing logout assertions.

HomeTest has a static next(Activity) helper that reads the next started activity's intent. If there is no intent it returns null. If the intent has no component it returns Object.class. Otherwise it resolves the class through classOf, which calls Class.forName and wraps ClassNotFoundException in an AssertionError. The logout test uses classOf twice, to check that the splash and slider intents point at SplashActivity and SliderActivity. There is also a static dump(Activity) that prints the screen text to stdout. That is a debugging leftover, and another test file imports it statically.

Loading a class just to compare it to a class literal adds nothing. Comparing SplashActivity.class.getName() with the intent's component class name checks the same thing directly, and the assertion message stays readable. So I'll inline that in both places and delete classOf and next. Before deleting next I still need to confirm nothing else references it. The token check can also be shorter: TextUtils.isEmpty covers both null and empty, which is exactly what the current two-part condition tests. For dump, I'll delete it and drop the static import in the other test file so that file still compiles. Any other callers of dump need a look as well.

The main addition is a test for an empty problem report. I start the home activity with home(null) and click tvReportProblem. Then I build FeedbackActivity from the intent the home screen starts, not a bare intent, so the wiring between the two screens is part of the check. I click tvSubmit with nothing typed. The test should assert that etComment's error text equals the feedback_empty string resolved from the activity, and that the activity is not finishing. The error text pins the message the user sees. The not-finishing check ensures nothing was sent and the screen did not close.

One edge case is that getNextStartedActivity could return null if the click no longer starts anything. In that case the build would fail before the test reaches its assertions, which still signals the break, just less clearly. Likewise, in the logout test, if slider stays null after the idle loop, the inlined getComponent() call throws a NullPointerException. The old classOf would also have thrown on a null intent, so that failure mode is roughly the same. I won't add extra guards for either.